The dependents list adapter still leans on unreadable internals. It holds a ProfileModel, starts its list from an opaque empty-list constant, flushes the row binding through an unexplained one-letter method, and inflates rows through a data-binding internal call. The rest of the profile screens now share ProfileViewModel, which exposes the dependent-click event, so the adapter should take that view model and use the standard data-binding and Kotlin APIs. That keeps it readable and consistent with its neighbours, with no change to how rows look or respond.

Right now DependentAdapter takes a ProfileModel, starts dependents at x_2.g, calls binding.f() after setDependent in onBindViewHolder, and builds rows in onCreateViewHolder with ViewDataBinding.inflateInternal, passing a null component and casting the result. Profile state now lives in ProfileViewModel, which carries the dependentClicks SingleEvent that tapped rows feed through AccountMenuClickListener kind 2. So the field type and constructor parameter become ProfileViewModel, and the opaque pieces become their plain equivalents. Those are EmptyList.INSTANCE for the initial list, executePendingBindings() to flush the binding right away, and DataBindingUtil.inflate(from, R.layout.view_dependent_item, parent, false), which infers the binding type and drops the cast.

I keep the structure as it is. The listener is still created per bind with the bound position, so the existing comment about rebinding when items shift still holds. The dependents field stays public and mutable, and callers still notify the adapter themselves after replacing the list. I could move click handling into the view holder or use a DiffUtil-backed list adapter, but that changes behaviour and reaches beyond this adapter.

Whatever constructs DependentAdapter has to pass a ProfileViewModel now, and AccountMenuClickListener kind 2 probably needs to read profileModel as that type to post into dependentClicks. Both still need a look. ViewDependentItemBinding now exposes a dependent property and an empty executeBindings, so it has nothing to bind yet. A test should check that a new adapter reports zero items, and that binding a position sets that dependent on the row binding. It should also check that clicking a row emits the dependent at that position on profileModel.dependentClicks.